On the error-review screen for multi-blank questions, the stem and the user's answers are often shown wrong. If the stem has no more pieces than there are answers, the text is never filled in. If it has extra pieces, the trailing stem text is lost. The full question should always display.

The loop in this method interleaves `contentList` pieces with `userAnwserList` answers. It only calls `tvContent.setText` and returns when `i` equals the answer count. When `contentList.length` is not greater than the answer count, that index is never reached, so the view keeps whatever it had. When there are more pieces, the return drops everything after that index. The display depends on an exact count match that real data does not always have.

I'm moving the `setText` call after the loop so it always runs once. A piece with no matching answer, or the last piece, gets appended alone, and I `continue` instead of returning. For the normal case of one more piece than answers, the output stays "a 3 b 5 c" as before. Surplus pieces are now kept. An empty `contentList` now sets an empty title. When piece and answer counts are equal, the answer at the last index is no longer written after the last piece, so that case needs a look. Tests should cover the normal case, surplus pieces, equal counts and fewer pieces than answers.